Two problems with how users are indexed and searched. First, every site's role field in a user's index document holds all the roles the user's user groups have on any site. So a user can look like they hold a role on a site where they don't. Each site's field should list only the roles that apply on that site. Second, a birthday search whose range crosses New Year (for example day 360 to day 5) does not narrow the results. It should return only users whose birthday falls in 360–366 or 1–5.

When the indexer builds each site's role list, it adds the user's site-member roles and then the user group group roles. It fetches the latter with getUserGroupGroupRolesByUser(user.getUserId()), which ignores the site. The comment there even admits that the same roles land in every site's field. The fix is to use the overload that also takes site.getGroupId(), so only roles held on that site are added. Duplicates can still occur in the array, and I'll keep the comment honest about that. In the index test, site 302's field should now hold just "6", while site 301 keeps "6" and "7".

For the wrap-around birthday case, the start part (start to 366) and the end part (1 to end) are each added to fullQuery as SHOULD. If fullQuery has any required clause, which it probably does, those SHOULD clauses stop filtering. They only affect scoring, so users outside both ranges still match. I don't want to make both parts MUST, because then a user would need to be in both ranges at once. Instead I'll nest the end query as a SHOULD clause inside booleanQueryStart and add booleanQueryStart to fullQuery as MUST. That gives a required "either range" clause without adding a new query object. This relies on addNumericRangeTerm putting the start range in as an optional clause beside the nested one. That is probably the default, but I should confirm it. The debug logging stays as it is.

A test should search with birthdayStart 360 and birthdayEnd 5 and assert that exactly the expected users come back, in order, and that nobody outside those two ranges does.